Replaying a screen filter while it is fading out does not hold. The filter becomes active again, but the intensity keeps easing downward, so it ends up dim or invisible instead of at full strength. Replaying during a fade-out should leave the filter fully on, the same as a fresh play.

Right now `ScreenFilter.play` cancels the pending stop task that `ScheduleUtils` holds under the filter's key and then sets the filter as active. Its doc comment says this keeps the filter active when it is replayed during a fade-out. The fade itself is a separate `ValueEaser` run, though, and `play` never cancels it. So after `stop(true)` and then `play(false)`, the easer probably keeps lowering the intensity toward zero. Since `play(false)` does not start a fade of its own, nothing overrides that easer. The simplest fix is to also call `ValueEaser.cancelEaser(filterString, name)` in `play`, using the same key the stop path uses, and to update the doc comment to match. I prefer that to having `stop` check state, because play is the one place where the intent to keep the filter on is clear. With `fadeIn` true, cancelling first should also keep a new fade from fighting the old one.

The test plays NOIR without a fade, stops it with a fade, and plays it again, all on the main thread. It then waits one second and asserts the intensity is 1. Afterward it clears the filters so other tests see no leftover state.